The data-binding classes in app.databinding2 reach layout IDs through a mix of holders: AppResourceIds.LayoutIds in some, appresources.LayoutIds, resources.LayoutIds or com.zenronex.databinding.LayoutIds in others. This makes the bindings hard to follow, and any rename or move of a layout has to be chased through several places. Every binding, starting with CommunityContentCardBinding, should resolve its layout through the project's single generated resource class, app.resources.R. That gives the bindings one consistent source for layout references and ties them to the real layout resources.

Today CommunityContentCardBinding imports app.databinding2.AppResourceIds. It passes AppResourceIds.LayoutIds.item_dynamic_community_content_card_a in three places: both deprecated inflate overloads, which hand it to ViewDataBinding.inflate, and the deprecated bind(view, component), which hands it to bind. The sibling bindings do the same thing, each through one of three other holder classes. So the same kind of ID comes from four unrelated places. At best these holders duplicate values that R already owns. At worst they drift from the real layouts.

The fix is to import app.resources.R and use R.layout.item_dynamic_community_content_card_a in all three call sites, then drop the AppResourceIds import. I could instead have made AppResourceIds the common holder and pointed the other bindings at it. But that keeps a hand-maintained indirection alive, and R is what the rest of the project is moving to. The sibling bindings (CaltaLorBinding2, CarouselProductCardBinding, CaltaLorFacilityBinding, ActivityNaverSignupBinding, CaltaLorYoutubeBinding and others) get the same treatment, so the whole package reads alike. After that, AppResourceIds and the other LayoutIds holders may have no callers left. That still needs a look before anyone deletes them.

Edge cases: the layout name has to exist in app.resources.R under exactly this name, or compilation fails. The bind(view) overload without a component is not visibly touched; I should check that it delegates to the updated bind(view, component). The attachToRoot and null-root behaviour is unchanged. A test should inflate item_dynamic_community_content_card_a through each inflate path and confirm it returns a CommunityContentCardBinding. It should also confirm that bind on an inflated view yields the same type.